The plugin tests refer to the Cordova service name they exercise through a one-letter constant, S. Every exec call and every plugin lookup reads like app.exec(S, ...), and a reader has to scroll to the top of the class to learn what S means. The same pattern appears in more than one plugin test class. I'd like the constant to have a name that says it is the service name, so each call explains itself. This is a readability cleanup only: no test should change what it checks, and the service string itself stays the same.

In ZenleDorPluginTest the class keeps a private static final String S holding "ZenleDorPlugin". That one constant is used everywhere the test talks to the plugin. The listening helper passes it to app.plugins.getPlugin to fetch the SensorEventListener and check for registration. Each test passes it as the first argument to app.exec, whether it starts and stops the accelerometer, gyroscope, compass and device motion, probes missing sensors, or sends the unknown startBarometer action. Behaviour is fine. The only trouble is that S tells nothing at the call site, and these tests contain many exec calls.

The cause is just the terse name. The value is the service name the harness routes exec calls through, the same string the plugin registry keys plugins by. So the name should say "service". I'm choosing SERVICE over a plugin-specific name like ZENLE_DOR_PLUGIN. SDGameStorageConsumerTest uses the same one-letter S for "SDGameStorageConsumer", and I'm renaming that one to SERVICE too. The shared name keeps the two test classes reading alike, and each class already shows which plugin it targets. SERVICE is also short enough that long lines, such as the getData helper with its concatenated JSON arguments, don't become much wider. I won't move the constant into a shared base class or into AppHarness. Each test points at a different service, so a per-class constant is the right scope.

The rename is mechanical, but I have to catch every use. In ZenleDorPluginTest those are the listening helper and the exec calls in all three tests. Some are wrapped in app.await. One sits on its own continuation line inside the assertEquals for the DeviceMotion message. Because S is private to each class, the compiler flags any use I miss, so a leftover can't slip through quietly. I'll also check that no other identifier in these classes is named SERVICE, so the new name won't shadow or clash with anything. The string values "ZenleDorPlugin" and "SDGameStorageConsumer" stay exactly as they are. The other constants in SDGameStorageConsumerTest, PROVIDER_APP, acceptedAuth and ACTIVATOR, are not touched.

There are few edge cases, because nothing at runtime changes. The exec strings are identical. The action names, the interval arguments "game", "ui" and "fastest", the expected error texts, and the INVALID_ACTION status check are all untouched. So the rate assertions against Device.rates and the answer counts from answersOf should behave exactly as before.

Other plugin tests in the project may use the same one-letter S pattern. They probably should get the same rename for consistency, which I still need to check across the test sources. The plugin classes themselves don't change.

No new test is needed. The existing suites are the check. They must compile with the renamed constant and still pass unchanged. That shows the service name still resolves through getPlugin and exec, and that each sensor start, stop and reset still does what it did.